The reminder screen no longer builds against the app's current shared code. It still reaches the app context, the feature-flag lookup and the storage-folder check through unclear, stale names. Other screens and the background worker are moving to the standard AndroidX document and work APIs and the current AppCore names. This screen needs the same treatment so the project compiles and behaves as before.

Right now the reminder screen loads its spinner labels and values through AppCore.appState.context. It decides whether "close app" should set AppCore.flagL through featureFlags.isEnabled("closeapp"). isReadableUri wraps the chosen folder URI in M.a_2.h(this, uri) and returns its b() result. Those short names are unclear, and the same pattern is being replaced elsewhere. MyWorker already wraps backup trees with DocumentFile.fromTreeUri, and the shared state and flag accessors are now appContext and getBoolean. Leaving this class on the old names would break the build. The smallest correct fix is to point each call at the current name, not to add a local wrapper that hides the mismatch.

For isReadableUri I use DocumentFile.fromTreeUri and canWrite(), which matches how the worker treats the same backup folder. The null-uri early return and the null check on the wrapped file stay as they are. The method's name speaks of reading while it asks about writing, and how callers rely on that still needs a look. A test should cover three things: a null URI returns false, a tree without a granted permission returns false, and choosing close app sets flagL only when the "closeapp" flag is on.